The Edit Profile screen breaks in two ways. If the user opens the designation or department picker before that list has loaded, or after the request has failed, the picker gets a null list instead of an empty one. If the server rejects a profile update with a non-2xx reply, the screen tries to read a response body that does not exist. It should fail the same way as any other failed update. The picker should open with an empty list, and the user should see the usual "Unable to update profile, please try again" message.

Right now `designationlist`, `des_id`, `dlist` and `department_code_list` all start as null and only get values when their requests answer. The comment in the setup code says so: tapping designation or department too early hands a null list to the adapter. That also happens when the designation request fails outright, because the lists then stay null. In both submit methods, `onResponse` reads `response.body().string()` right away, and the existing comment admits that body() is null on a non-2xx reply. That throws a NullPointerException, and the surrounding catch only handles IOException. So a rejected update never reaches the user-facing failure handling.

For the lists, I'll start all four as empty ArrayLists rather than add null checks wherever a picker opens. That gives one invariant instead of guards spread across several tap handlers, and an empty adapter is the natural thing to show. The lists are parallel, so both members of each pair must start empty together to keep indexes matched. I still need to check how getDesignation and getDepartment fill them. If they assign new lists, nothing else changes. If they append, a repeated call could duplicate entries, and that needs a look.

For the update, each `onResponse` will check `response.isSuccessful()` first. On a non-2xx reply it will call its own `onFailure` with an IOException built from `response.message()` and return. Adding a null check on body() alone is not enough, because the code would then carry on down the success path. Routing to `onFailure` reuses the existing failure message and cleanup, which is probably where the "Unable to update profile" toast comes from. Both submit methods need the same guard.

A test should do two things. First, make the designation request fail and check that the picker list opens with zero entries. Then make the update-profile endpoint fail, submit an edited form, and check that the last toast is "Unable to update profile, please try again".